View models and click handlers start their coroutines through a private launcher wrapper that goes by different names and packages in different places (CoroutineLauncher.launch, CoroutineLauncher.launchJob, h0_2.V). Each launch should call kotlinx.coroutines directly, so that what a launch does is plain to read and the same everywhere.

Right now OneLineLevelListViewModel starts LoadLevelsJob from its constructor with CoroutineLauncher.launch(viewModelScope, null, 0, job, 3). The null, 0 and trailing 3 look like the usual default-argument pattern, where the bitmask marks context and start as "use the default". So the call probably amounts to a launch with an empty context and the default start mode, though the wrapper's body still needs a look to confirm it. The same wrapper appears under several names and packages across view models and runnables, and that makes the code hard to follow. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same scope and job object.

The call still runs from the constructor, so loading still begins at creation. Once nothing here uses the import, I'll drop it. The other view models and click runnables get the same swap. A test should check that loading starts when the view model is constructed and is cancelled along with viewModelScope.